The coupon DAO is an abstract class that carries its own multi-step replace logic next to the Room query declarations. It should be a plain interface of queries only, with the "replace every coupon" behaviour owned by the action layer, while a refresh still stores a user's coupon lists whole.

Today CouponDao is an abstract class. Besides the annotated queries it has an open `replaceAll` marked `@Transaction` that calls `deleteAll` and then `insertAll` for each chunk. UpdateAllCouponsAction just forwards to `replaceAll`, and UpdateCouponAction calls `insertAll` with a one-element list. That puts orchestration inside the DAO and forces the class form. I am turning the DAO into an interface, dropping `replaceAll`, and renaming `insertAll` to `insert`. UpdateAllCouponsAction will call `deleteAll` and then insert each chunk, and UpdateCouponAction will call `insert(listOf(coupon))`.

The risk is atomicity. With `@Transaction` gone, the delete and the inserts are separate statements. Whoever runs UpdateAllCouponsAction, probably the repository, needs a look to check that it wraps the call in a database transaction. Otherwise an observer of the LiveData queries could see an empty or partial table. Any other caller of `insertAll` or `replaceAll` also has to move to the new names. The repository test should show that after a refresh the redeemable, with-stores and store-specific lists come back whole, and that a single coupon update still replaces a row with the same id.